The work-date event handler no longer builds. The event model has been consolidated: holiday and work-absence events, the business event base, the work-bank event, and the cost-bearing interval now live under different packages and names. Their nested type enums and the bank-value accessors have been renamed too. The handler still refers to the old locations and names. It needs to compile against the new model while behaving exactly as before: toolbar actions, bank compensation prompts on delete, and automatic bank booking must be unchanged. The calendar, summary, sync and export code is moving to the same model at the same time.

Right now the handler imports HolidayEvent and WorkAbsenceEvent from app.event, BusinessEvent from app.eventbase, WorkBankEvent from app.events4, and CostInterval from app.interval. In its body it reads workBankEvent.bankValue for the duration and hourly cost. It switches on WorkBankEvent.Type.SubFromBank and AddToBank, passes HolidayEvent.Type.SickLeave and Holiday from the toolbar, and falls back to WorkBankEvent.defaultValue().hourlyCost when an interval carries no cost. None of those names match the consolidated model any more, so this file breaks the build along with its neighbours.

In the new model the absence events sit in app.absence. The base event is app.event.BusinessEvent. The work-bank event is app.events4.BusinessEvent, with its enum called BusinessEventType. The cost-bearing interval is app.interval.PaidInterval. The bank amount is exposed as paidDuration, and the default as standardPaidDuration. Holiday kinds are HolidayEvent.HolidayType.

I could rename every local use of WorkBankEvent and CostInterval throughout the handler. I prefer import aliases: app.events4.BusinessEvent as WorkBankEvent, and PaidInterval as CostInterval. This matters because the file also needs the unaliased app.event.BusinessEvent for addToWorkBank, and aliasing is the only way to keep both "BusinessEvent" types addressable without fully qualifying one. It also matches what the sibling files do. They alias app.events4.BusinessEvent as WorkBankEvent, and one aliases BusinessEventType as WorkBankType. Keeping the local vocabulary stable keeps the edit to the real member renames. Those I can't alias away: bankValue becomes paidDuration, Type becomes BusinessEventType, HolidayEvent.Type becomes HolidayType, and defaultValue() becomes standardPaidDuration. The signatures of pickNewHoliday and pickNewWorkBankEvent take the new enum types, so their callers elsewhere probably need the same rename.

Behaviour must not move. Only a bank event whose paidDuration.duration.millis is greater than 0L gets the compensation prompt, and zero or negative stays on the direct-delete path. A SubFromBank deletion books an AddToBank of abs(computeMillis) with the same hourly cost, job and start date, and AddToBank mirrors it. Both of these still happen only when isAutoUpdateEnabled is true. The toolbar ids keep mapping to the same actions. One edge I want to check is the `as? CostInterval` cast in addToWorkBank. It now tests for PaidInterval, so I have to confirm that the intervals which used to carry an hourly cost are exactly the PaidInterval ones. Otherwise events would silently start or stop falling back to the default cost. Importing PaidInterval both plainly and under the alias is legal, though redundant.

Other things still need a look. ContributeEvent.Type.bonus and expense are untouched here, but one sibling file imports ContributeEvent.ContributeType, so I should check that the nested name there hasn't changed too. The dialogs this handler calls, HolidayPickerDialog.pickNew, WorkBankEventPickerDialog.pickNew and WorkBankEventCreator.create, need to accept the new enum types. WorkBank.computeMillis needs to accept the relocated event classes.

A test should pin down a few things. Each toolbar id should reach the right picker with the right enum value. Deleting a positive SubFromBank or AddToBank event with auto-update on should create the opposite-direction bank event with the original hourly cost and date. A zero-duration bank event should skip the prompt. addToWorkBank should use the interval's hourly cost when it is a PaidInterval, and standardPaidDuration.hourlyCost otherwise.